In the booking dealer list, rows sometimes show another dealer's address, name, opening hours or distance. This happens when a dealer is missing one of those fields and the row was recycled while scrolling. Tapping the phone icon for a dealer with no phone number also opens the dialer with a meaningless number. Each row should show only its own dealer's data, or nothing where data is absent, and the phone icon should do nothing when there is no number.

In onBindViewHolder in DealersAdapterBooking, the address, dealer name, hours and distance text views are set only when the matching getter on Dealers2 returns non-null. RecyclerView reuses holders, so when a field is null the TextView keeps whatever text the previous dealer bound into it. Hours are written only when both getWorkingStart and getWorkingEnd are non-null. If either is missing, the old hours stay. The phone number view is handled differently: it gets a visibility toggle, which probably hides it already. The imgPhone click listener, though, always builds an ACTION_DIAL intent from "tel:" plus getPhone(), so a null phone dials the literal "null".

I will give each of the four text fields an else branch that sets an empty string. I could hide those views instead, like the phone one, but that could shift the row layout and would mean tracking visibility for every field. Clearing the text is the smaller change. In the listener I will return early when getPhone() is null and leave the dial intent as it is otherwise. I am not changing the distance formatting. A test should bind a fully populated dealer, then rebind the same holder with a dealer whose fields are null, and check that each text field is empty. It should also check that tapping the phone icon with no number starts no activity.